The live match list and the series page have several display faults. A match row can show the wrong current run rate, because the ball count drifts one short for overs such as 2.1. The "chose to bowl" toss icon appears on the wrong team. Refreshing the list with a new match can overwrite the wrong row. A series reply without an "upcoming" section may fail to fill the series page. I want each of these pinned by page-level tests so the rows people read during a match stay correct.

In LiveMatchAdapter2 the run rate is runs divided by a ball count, and that count comes from turning overs like "2.1" into whole overs times six plus the digit after the point. The fractional part is a float, so 2.1 minus 2 times 10 lands just under 1, and the current toInt truncates it away. Thirteen runs off 2.1 overs becomes 13 over 12 balls, which is 6.50 instead of 6.00. Rounding fixes that. Separately, the NaN check compares a formatted string with "NaN". It misses Infinity, which is what runs from extras with no balls produce, so I'm moving it to isFinite.

The toss block has two faults. When nothing is known about the toss, it leaves the icons as an earlier binding left them, which matters because rows are recycled. I'm hiding all four toss icons before deciding what to show. In the branch where team 1 won and chose to bowl, it currently lights team2TossOdi with the ball drawable. It should be team 1's icon. updateLiveMatches also has a mismatch: it reads indexes from a snapshot while inserting into `items`, so once a new match goes to the top, every later replacement lands one row off. Known matches should be looked up in `items` as it stands.

For the test on the adapter I'll build a small match model and feed two matches through replaceItems. The first has 13 runs off 2.1 overs and India winning the toss and bowling. The row should show "CRR: 6.00" and its start time "2025-09-14 14:00". Showing the date probably also needs a binding change I still need to confirm. On the first row's view holder, bat_img should be visible with small_ball as its drawable, and ball_img should be gone. I believe those ids are the ones team1TossOdi and its partner bind to, but I'll check the layout. The test then calls updateLiveMatches with a brand-new match plus a new score for match "2". All three current scores should be on screen, and the old "SL 20/1 (3.0)" should be gone. That catches the off-by-one overwrite.

The series case needs the real feed path. I'll make sure a mosquitto broker is up using the stub config, copy the stub feed files into a temp folder, and rewrite the asiacup2025 series reply with its "upcoming" key removed. Then I'll start a FeedServer on that folder. After opening MainActivity and moving the pager to the series page, I wait until ongoingMatches fills. Completed should be exactly "1000" and ongoing exactly "1001". Why the missing key currently breaks the page is in SeriesFragment's parsing, which I still need to look at. Probably it reads "upcoming" unconditionally.

The second half of that test publishes a liveline message through CricketApplication.mqttClient and expects "IND 141/4 (16.2)" to appear on the selected series page. That shows live updates reach the series list and not only the home list. Because the feed and broker answer asynchronously, I'll add a polling helper. It idles the main looper and sleeps briefly until a condition holds or a 20 second limit passes, matching the helpers in the other test classes.

One edge case is that a broker and feed may already be running, which the file's header comment warns about. The stubs serve the same samples, so the assertions hold either way. The pgrep guard avoids starting a second broker. The assertions use exact id lists and specific score strings, so stale rows from an earlier test would still fail them.